The push image-button style still builds its notification through the old notification library API: the old channel type, the old spec type, and the setActivityLaunchSpec setter. The other push styles, the notifier and GameNotification are moving to the library's new API. This style must follow so the module compiles and it keeps working with PushStyleNotifier. Its behavior must not change: the same channel, views and launch request code.

Today the image-button style checks for a notification intent and returns null if there is none. Otherwise it builds a channel spec with 75000000, the shared "game_message_notification" channel name and PushSdk.notificationIcon. It assembles big, normal and half-height views and wraps them in a NotificationSpec<NotificationView>. It then attaches an ActivityLaunchSpec with request code 15005 and the dispatch PendingIntent. PushStyleNotifier.showNotification and sendPushStyle now take NfNotificationBuilder<NoOpListener>?. With the old return type this style no longer fits there. The old ChannelSpec and ActivityLaunchSpec types are also being replaced across the library.

I'm making the same mechanical move as in the image-text and text styles. The channel becomes NfChannelInfo, the spec becomes NfNotificationBuilder<NoOpListener>, and the launch is set through the activityIntent property with NfActivityIntent. I'm not writing an adapter around the old types, because every caller is migrating together. The null-intent early return stays as it is, since the notifier already handles a null spec by calling back with null. A test should check three things: null comes back when no intent exists, the channel values are unchanged, and the activity intent carries request code 15005.